Several test classes each keep their own private copies of the same small view helpers: finding a view by its exact text, reading a text view's text by id name, and locating the showing popup that holds a given id. The wanted outcome is one shared set of these helpers in the common test base class. Each test then relies on that single version, so the copies stop drifting apart.

FamilyProfileTest has a private `find(View, String)` that walks the view tree for a TextView whose text matches exactly. It also has a private `text(Activity, String)` that returns null when the view is missing. ClassCircleTest has its own `find` and two `text` overloads, and these cast straight to TextView, so they throw instead of returning null. HomeTabsTest has its own `dialogHolding`, which keeps the last match among the shown dialogs. I'm moving these helpers into AppTestSupport as protected statics. That base class already has `view` and `adWindow`, so they belong there. I'm not making the helpers generic utilities in some new class.

For the shared `text`, I'm keeping the null-on-missing behaviour, because FamilyProfileTest relies on it while list rows load. In ClassCircleTest, a missing view probably now gives null instead of a cast error or NPE, so any assertion there may fail differently. The shared `dialogHolding` scans from newest to oldest, which matches HomeTabsTest's last-match result. In this file the only step is deleting the private copies. The existing calls to `find` and `text(activity, id)` then resolve to the inherited ones with the same signatures. The existing tests should keep passing as they are.